The layout nodes built in this drawer options content, and in the other composable lambdas across the app, write most node properties through Updater.set_impl. The modifier alone goes through a separately named variant, set_impl_2. That split is unexplained, and it leaves the modifier write working differently from its neighbours for no visible reason. I want every node property write, modifier included, to go through the same set_impl entry point, everywhere the pattern appears. Node setup should then read and behave the same way at every call site, and there should be no second path to keep in sync.

Each layout node in this class is set up in the same way. There is a column at the top, then a row that holds the title, then a start-aligned row, and then, inside a conditional block, one more row. For each node the code gets an updater from the composer and writes four things onto it: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The first three use Updater.set_impl with the matching setter from companion2. The modifier is the only one that calls Updater.set_impl_2, even though it passes the same kind of arguments: the updater, a value and a setter from the same companion.

I can't tell from the name what set_impl_2 does differently, so I need to open it before swapping calls. If it only forwards to set_impl or duplicates it, the swap changes nothing at runtime and only removes the inconsistency. It could instead skip the equality check, or always apply the value. In that case the modifier setter would start running only when the value changes. That is how I expect the other three properties to behave already, and it is the behaviour I want, but I should confirm it and not assume it.

I could keep set_impl_2 and document why modifiers need it. Nothing at these call sites points to a reason for the modifier to be special, though. It is written in the same place and in the same form as the other three, just after them. Using set_impl for all four makes the node setup uniform. The other option, fixing set_impl_2's internals to match, would still leave two names for the same job.

The pattern does not live only in this file. ScreenContentLambda4, ComposeLambda2, PoweredOffContentLambda, ArtChooserSheetContent and SheetColumnLambda all make the same modifier write with set_impl_2, and more call sites probably exist elsewhere. In some of them the setter argument is a helper result rather than companion.getSetModifier(): initNodeUpdater, modifierSetter or applyKeyHash. I have to check that set_impl accepts those return types. I also have to check that overload resolution picks the right set_impl for a Modifier value. The hash calls pass an int, so set_impl probably has more than one signature. Once nothing calls set_impl_2 any more, I can search the project to make sure no caller remains.

A test for this drawer should compose the content, then recompose it first with the same modifier inputs and then with changed ones. It should show that the node's modifier is updated when the value changes and is left alone when it does not. It should also cover the row in the fourth block, the one that checks whether systemApp is non-null, so that a node created inside a conditional group gets its modifier applied. Running the existing UI tests for the other screens that share the pattern would help catch any place where the swap behaves differently.